In PhotoEditorViewModel, mapItemsSuspend switches context through an opaque dispatcher reference, `o0_2.c` from `ho`. Readers can't tell which thread pool filter rendering runs on. It should use the standard kotlinx.coroutines dispatcher directly so the intent is clear and matches the rest of the app.

Right now mapItemsSuspend associates each FilterItem id with the result of FilterRenderer.render(item), and it wraps every render call in withContext(o0_2.c). The `ho.o0_2` import is the only thing tying this file to that unclear holder. Related code in the project is being moved to real coroutine types. ImagePickerActivity launches on Dispatchers.IO where it used o0_2.c, and TimeLineView does the same. So o0_2.c is probably the IO dispatcher. I'll swap in Dispatchers.IO and import kotlinx.coroutines.Dispatchers in place of ho.o0_2.

Only the dispatcher changes. The per-item withContext stays, the cast of filterRenderer.value to FilterRenderer stays, and associateBy keeps its semantics: duplicate ids still mean the last item wins. I'm not restructuring anything into parallel async calls, because that would change ordering and behaviour. A test should check that the map keys match item ids, the values equal render output, and rendering happens off the caller's thread.